The same "finish with transition" helper is reached through several different imports across the activities: app.util.CommonUtils, utils, app.ext, ext, extension and common.CommonUtils, some as static-style calls and some as extensions. Everything should go through one shared helper so exit and navigation behave the same everywhere and the code is easier to follow.

BaseActivity imports app.util.CommonUtils and calls CommonUtils.finishWithTransition(this) in two places: the android.R.id.home branch of the options-item handler and goBack(). In the home branch the call still falls through to super for the return value. Other activities reach similar helpers through utils, app.ext, ext, extension or common.CommonUtils. That scattering is the problem, because these variants may not share the same transition. I am moving every caller to bg.CommonUtils, importing its companion extension finishWithTransition so the call becomes finishWithTransition() on the activity. The home branch should keep falling through to super as it does today.

Where a companion extension is not imported, as with startActivityWithTransition in SettingActivity and AboutActivity, I call it on CommonUtils and pass this@Activity explicitly. Inside lambdas a bare `this` is not reliably the activity, so I qualify it. NewVipActivity also moves to the companion navigateToRoute, which drops the explicit activity argument. A test should check that the up arrow and goBack() still finish the activity with the transition, and that the legal-link entries still open WebViewActivity with the same title and URL extras. I still need to look at whether the old helper modules have any callers left.